The favourites import and the folder dialogs call host methods whose names suggest read-only checks ("is the query allowed", "is the item selectable"), but the calls actually create folders and store words in them. This misleads anyone reading the import or dialog code. The host operations should be named for what they do, and every caller should use those names. While touching the import, the dictionary lookup should match each word list against its identifier.

Right now the XML handler registers each folder with host.isQueryAllowed(currentName, word_token). It throws parseError when the name is empty or the call returns false, and it does this both at the end of an entry and at the end of the root. Each WordItem in itemList goes through host.isItemSelectable(wordItem, word_token), and null items also throw. FolderDialogController and AddFolderListener call the same pair to add items and folders. The names describe checks, but the calls are mutations. I want a host contract whose operations read as adding a folder under a path and adding a word to the folder at a path. Both keep a boolean result, so the existing "false means abort the parse" handling stays as it is. Implementers of the host probably need the same rename, and I still need to look for those.

In the dictionary loop, the reversed word count is compared with l.code to find dictionaryIndex. I'll compare against l.id instead, since that looks like the intended identifier, though I still need to confirm this against the type of l. A test should import a small favourites file and check three things: nested folders and their items land under the right paths, a host refusal raises the parse error, and an empty folder name is rejected.